The movie list tests open MoviesActivity with bare numbers for the kind of list: 6 for the latest movies, 3 for a genre and 5 for favorites. Anyone reading aListLoadsPagesByOffsetWhileScrollingUntilAnEmptyPage or the favorite tests has to guess what those numbers mean. If the activity's list types are ever renumbered, the tests will quietly open the wrong kind of list. The tests, including the details-screen test that opens a genre list, should name the list type they mean, so their intent is clear and they follow any change to the type values.

Each test here builds a MoviesActivity through an open helper. It passes a title, the first page of records and an int that picks the kind of list. Some calls also pass a string extra, such as the genre id "3". The latest-movies tests pass 6, the genre tests pass 3 and the favorites check passes 5. Those numbers probably match the type values the activity uses to pick a paginator. Nothing in the test says so, though, and the pairing only holds by coincidence of the literal values.

The fix is to refer to the production constants instead of copying their values. The paginator types already exist as named constants: Paginator.TYPE_LATEST, Paginator.TYPE_GENRE and Paginator.TYPE_FAVORITES in com.ixralor.movies.paginators. One option is to define private constants in the test class. That would only move the magic numbers, and they could drift from the real ones. Another is to add a helper per list type. That adds code for no gain. Importing Paginator and using its constants at each call site is the smallest change, and it ties the tests to whatever values the activity actually reads.

I still need to confirm that each constant equals the literal it replaces. TYPE_LATEST should be 6, TYPE_GENRE 3 and TYPE_FAVORITES 5. If any of them differ, these tests would suddenly exercise a different paginator, and the assertions would fail or, worse, pass against the wrong list. The genre calls also pass "3" as the genre id. That is a separate meaning from the type number and stays a literal. The integer 3 passed to WebServices.genre is the genre id for the stub request and also stays.

MovieDetailsActivityTest opens a genre list the same way in aListRowOpensTheDetailsAndTheRecommendedOpenTheirs. It needs the same import and TYPE_GENRE, or the cleanup is half done. I should also check for any other open call in the test tree that still passes a raw type number.

No behaviour changes, so no new test is needed. The existing tests stay the check. The scrolling test must still see 11 titles across pages. The offline test must still show network_connection_unavailable in the footer. The favorites test must still list exactly the first title of the genre grid. Those passing unchanged shows the constants select the same lists as before.